The login test proves navigation to the main screen only by searching the "ARouter" log output for the "/main/single" path. That does not show the screen actually opens. The test should assert that the next activity started after a successful login is the real single-activity main screen, so a broken route fails the test.

Today LoginActivityTest, after a successful login, checks that the user id and mobile number are stored and that the activity is finishing. It then treats navigation as done when some ShadowLog entry tagged "ARouter" contains "/main/single". That only proves the router logged the path. It says nothing about which Activity class Android was asked to start, and a change to the log wording would break the test for the wrong reason. I'll assert on the started intent instead: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), comparing its component class name to SingleActivity.class.getName().

I query the application's shadow rather than the activity's. The router probably starts the next screen through an application context, so shadowing the activity could miss it. The app host is being changed the same way for the same reason. The test should pin down that the next started activity is exactly SingleActivity. If no activity starts, getNextStartedActivity() returns null and the test fails with a NullPointerException, which still reads as a failure. The ShadowLog and assertNotNull imports become unused and can go. SingleActivity has to be visible to this test's classpath, which probably still needs a check.